Several view models still expose their reactive state through the project's own `ObservableValue` wrapper, and some declare fields through an oddly named lifecycle type. The state should instead be exposed as standard AndroidX lifecycle types, with the same emissions as today, so that observers, bindings and operators all work with one consistent observable type across the UI layer.

In `OrderProfitRowViewModel`, `profitSource` is an `ObservableValue<CharSequence>`. For a closed order, whose type reports `isClosed()`, the switchMap factory returns a fresh `ObservableValue` that already holds the formatted profit text, and no quote subscription is opened. The other outputs, `profitText`, `isPending` and `openPriceText`, are already plain `LiveData`. That leaves the class on two observable abstractions. The same migration is happening in the sibling view models, such as the dynamic price and mutual-closing ones, so this row model has to follow. I swap the import to `androidx.lifecycle.MutableLiveData`, retype `profitSource`, and build the closed-order value as a `MutableLiveData` seeded with `formatProfitText(this, null, item)`.

The seeded constructor keeps the current behaviour: a closed order emits its fixed text once and never updates. I am not adding a wrapper type or adapter. `FlowOperators` probably returns the new type after the sibling changes, but I still need to check that. A test should confirm two things. First, a closed order yields the formatted text at once. Second, for open orders, switchMap still drops the previous item's quote subscription when the bound item changes.